Helpers such as getTaskScope, getActivityArgs, setVisibilityFlag and flipIfNeeded are called as free functions that take the receiver as their first argument. Call sites read awkwardly and do not match the extension-call style used elsewhere in Kotlin. Switch to receiver-style calls everywhere they are used so the codebase reads consistently.

In the currency selection screen, three places call getTaskScope(this) and then chain delayedWithMain(100L) or delayedWithIO(100L). Two of them post CurrencyChangeEvent after a profile refresh or a currency save. The third runs selectDto 100 ms after the highlight. The helper is written as a plain function with the activity passed in. The other call sites do the same: the wallet screen, the after-sale submission screen with getActivityArgs(this), and the address screen with setVisibilityFlag(this, visible) and flipIfNeeded(this). Once the helpers are declared as extensions on their receiver, each of these calls has to move its receiver in front of the call, as in this.getTaskScope() or self.getTaskScope().

The change is meant to be purely mechanical. The delays, the main versus IO dispatch, the null-safe ?. chaining and the posted events all stay as they are. The one thing to watch is lambdas and apply blocks, where a bare this can point at a different object. I keep the explicit this@Activity qualifiers in the wallet code for that reason. I also change setVisibilityFlag(v = isSoldOut(it)) to setVisibilityFlag(it.isSoldOut()), which probably means isSoldOut becomes an extension as well. Nothing changes at runtime, so I rely on the compiler catching any call that still uses the old form.